DeepLinkViewModel exposes its `scope` result through the project's own `ObservableData` wrapper, not standard Android LiveData. Observers, such as the splash screen, should be able to watch deep-link resolution like any other ViewModel state. The exposed value should stay read-only.

Today `scope` is typed `ObservableData<Result<Boolean>>` and is built from the private `state` (a MutableLiveData) through the `asObservable` extension. The comment says it is a read-only view and that only this class posts to state. That part is fine. The problem is the type: it is a custom wrapper where the rest of the lifecycle stack is Android's. `DisposableViewModel` is also moving onto the plain `ViewModel` base, with `onCleared` and `BehaviorSubject`, so this view model should expose standard types too.

I'll retype `scope` as `LiveData<Result<Boolean>>` and build it with the `toLiveData` extension from the corev2 extension package. That keeps the read-only upcast without handing out the mutable `state`. Exposing `state` directly would let callers post values, which breaks the documented contract. Whatever observes `scope` probably uses the `ObservableData` API and still needs a look so it can observe with a LifecycleOwner. A test should check that posting to `state` reaches `scope` observers and that `scope` cannot be cast back and mutated through its declared type.